The native date picker can't be reached from JavaScript. Calling openPicker on the RNDatePicker module from JS does nothing useful, because the app never creates that module. The picker's Android code also relies on helper classes and time-library internals that don't fit with the rest of the build. I want the module registered like any other autolinked package, so JS can open the dialog with a title, date, mode and locale. Confirming should return the picked date as an ISO string. Cancelling, by button or by back/outside tap, should return a cancel.

The module opens an AlertDialog whose view is a PickerView wrapped in a LinearLayout with 20 dp of top padding. The picker itself is 180 dp tall. Every place that builds the dialog or its views reads its Context or the current activity from PickerContext.context. Nothing in the app's package list creates a DatePickerModule, so as far as I can tell nothing ever sets that field, and no module named "RNDatePicker" exists for JS to call. Startup also has problems. It casts BaseResourceLoader.instance to AndroidResourceLoader and writes its fields d, e and f directly, using an AndroidModuleLoader from another package. It then builds a release timestamp from g1_2, l1_2 and q1_2 and logs rsd.a. These names are unclear, and I can't rely on them matching the time4j library the app actually links.

I'll give the picker a proper ReactPackage inside its own package. Its createNativeModules stores the ReactApplicationContext in a static field and returns a single DatePickerModule. I'll add it to PackageList after the two Ixtelin packages. The module then reads the context from that package class instead of PickerContext. The context is stored in the same call that constructs the module, so it is set before any openPicker call can arrive. I considered keeping PickerContext and filling it from the module constructor. Putting the field next to the code that creates the module keeps both in one place and removes a dependency.

For time4j, I'll switch to its public API. The code already sets the system property naming AndroidResourceLoader before it touches the loader, so ResourceLoader.getInstance() should return that class and the cast holds. Then loader.init(reactContext, null) replaces the three field writes. The requireNonNull check stays in front of it, so a missing context still fails fast with "Missing Android-context.". The startup log line becomes PlainDate.of(2021, 3, 27).at(PlainTime.midnightAtStartOfDay()), and it prints rsd.toDate(). The string builder moves from StringUtils to FormUtils. The time-zone receiver and the main-thread timing log stay as they are.

There are edge cases. The static context is overwritten each time the React instance creates its modules again. That is what I want, because a stale context would point at a dead activity. getCurrentActivity() can still be null if JS calls openPicker with no activity in front. That behaviour is unchanged and worth a look. time4j on Android probably reads its data from assets bundled in its AAR. Our AarBuild only extracts res/, so I'll also copy each AAR's assets/ entries and pass those directories to aapt2 with -A. The copy gets the same check used for res/ entries, so an entry whose path escapes the work directory throws "bad entry".

Other places may still import PickerContext, AndroidModuleLoader or the old loader class. Those need checking so the old helpers can go.

The test should run through the real app under Robolectric. It starts MainActivity, takes "RNDatePicker" from the current React context, and opens the picker for "2024-05-01T10:00:00.000Z" in date mode, locale en-US, titled "Date of birth". It then checks that the dialog shows that title and that the wheels read 2024, May and 1. After turning the year wheel forward one and pressing the positive button, JS should receive exactly "confirm [2025-05-01T10:00:00.000Z]" and the dialog should close. A second test pins the negative button and cancel(), the path taken by back or an outside tap: each should send "cancel []", once each.